Group chats need a settings screen that shows the conversation's title, avatar and participants. The screen must also let users edit the title and add people. It has to share chat state with the rest of the app, and avatar updates must appear where the screen reads them.

Today ChatRepository is a plain class that nothing can inject. The new ChatSettingsInteractor needs it as a constructor dependency, and any title or avatar update it makes must land in the same chatsMap that other observers watch. If each consumer built its own copy, the updatedTrigger emissions would reach nobody else. So I am making it a Dagger singleton with an injectable no-arg constructor. I am not threading an instance through manually, because the interactor and view model are already built by Dagger. Anywhere that still calls ChatRepository() directly probably needs to switch to injection; I need to check that.

updateAvatar currently writes avatarUrl on ChatDetails.Group. The view model reads the group avatar from iconThumbnailUrl, so updateAvatar should write to that field. I should check whether ChatDetails.Group still has a separate avatarUrl field and who reads it. A test should confirm that updateAvatar on a group chat changes iconThumbnailUrl and emits an update. On a Single chat or an unknown chatEid it should change nothing.